The table view callbacks go by different names depending on which screen implements them. The same row-type, cell-creation, selection and height callbacks are spelled viewTypeForRowAtIndexPath, typeForRow, cellTypeForRow or numberOfLines; cellForViewType or cellForType; didSelectRowAtIndexPath or didSelectRowAt. This makes implementers hard to read, compare and keep in step with the table view. I want one short, consistent set of names used everywhere: cellType, createCell, configureCell, didSelectRow, numberOfRows, heightForRow, viewForHeader/viewForFooter and heightForHeader/heightForFooter. The popover button content view needs to follow them. Its behaviour must stay exactly the same.

The popover content view implements the TKTableView data source and delegate with long, index-path-style names: didSelectRowAtIndexPath, viewTypeForRowAtIndexPath, cellForViewType, heightForRowAtIndexPath, numberOfRowsInSection, and the InSection forms for header and footer views and heights. Other implementers use different spellings for the same roles, such as cellForType, typeForRow, didSelectRowAt, heightForRowAt, bindCell and numberOfLines. There is no single vocabulary, so I am moving every implementer to one short set. In this file that means didSelectRow, cellType, createCell, heightForRow, numberOfRows, viewForHeader, viewForFooter, heightForHeader and heightForFooter. configureCell already matches and keeps its name.

I am only renaming. I leave the bodies alone. Selection still calls setSelectedIndex with indexPath.length. cellType still returns 0. createCell still builds an ImageOverlayView. heightForRow stays at 44. The header view is still an empty TKView, and numberOfRows still returns zero when options is null. The footer and header-height methods keep delegating to the same TableCellDelegateDefaults helpers. I could keep the old names as deprecated forwarding methods, but two names for each callback is the confusion I am removing, so I rename outright. Because every method carries @Override, any implementer that misses a rename fails to compile. That makes a full sweep the safest route.

Comments that name callbacks have to follow. The note that justifies the ImageOverlayView cast refers to cellForViewType and now has to say createCell. The comment about indexPath.length in selection and configureCell still holds. In the same file, the selection path sets the popover button's title through setTitle. That call moves to setTitleForState, so I still need to check that the button's setter takes that name and the same title and ControlState arguments. The TKTableView interface declarations, and any place the table view invokes these callbacks, probably have to move to the new names at the same time. I also need to search for other implementers and helper calls that still use old spellings.

A compile of the whole project is the main check here. Beyond that, a test should confirm that selecting a row updates the selected index and the button title and dismisses the popover. It should also confirm that a null options list gives zero rows, that rows report a height of 44, and that createCell returns an ImageOverlayView which configureCell accepts without a cast failure.